The VIP icon helper class in the util package is named inconsistently with the other utility classes, which use a plural "Utils" suffix. It should be renamed to match that convention, and every caller, including the VIP-expired dialog, should keep showing the same level icon.

VIPExpiredDF builds a spannable label. It puts an ImageSpan over the "@" at index 1 of " @ " so the VIP level icon sits between two spaces. The icon resource comes from VipIconUtil.getVipIconRes(vipLevel). The only problem is the class name. The singular "Util" probably sits apart from the project's naming convention, so I rename the class rather than add a second alias class that forwards to the old one. An alias would leave two names for the same thing.

In this file, only the import and the single call site change. The span range, the flags and the surrounding text stay as they are. Other callers of VipIconUtil still need a look across the project, and the class file itself has to be renamed, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could pin down that getVipIconRes still returns the expected drawable for each VIP level.